The favourite (heart) button on a card does not behave sensibly for cards that are already favourites. The card shows the red heart, yet the first tap adds it again instead of removing it. After tapping, the icon is drawn as a background behind the existing image, so the heart looks wrong. Tapping buttons on a position past the end of the content list can crash the fragment. Favourite cards should show as favourites, the first tap on one should remove it, and the icon should switch cleanly between filled and outlined.

Right now the view setup walks fav_list and fav_list_cont. When a stored id equals postion and the stored content matches contentList.get(postion), it sets the red heart image. It never touches the fun flag, so fun stays true for every new card, as the existing comment in onClick says. The first tap on an already-favourited card therefore goes down the "add" branch and inserts a duplicate row. I'll set fun to false at the point where the red heart is applied, so that the flag and the icon agree. I'll also rewrite the onClick comment to match.

The toggle itself calls setBackgroundResource, on favourite when adding and on v when removing. The heart set at load time is an image, not a background. So the background ends up stacked behind the image, and on removal the red image stays in place. Both branches should call setImageResource on favourite, the same call the load path uses. I'd rather keep using favourite and not v, so the two branches visibly act on the same widget.

There is a crash risk from indexing. In the load loop, contentList.get(postion) runs whenever favId equals postion, with no check that postion is in range. The copy and favourite handlers index contentList as well. I'll guard the load condition with postion < contentList.size(). At the top of onClick I'll return early when the position is out of range, for every click except share. I'm assuming share doesn't read contentList, but that needs a look at its case before I exempt it. If it does read it, the exemption should go.

While I'm in here, the two helpers that fill fav_list and fav_list_cont loop over a cursor and never close it. I'll close res after each loop. A test should do the following. Load a card whose position and content are already stored and check that the heart is red. Tap once and check that the delete methods are called, not the inserts. Then check that the image becomes the outlined heart. A card at a position at or beyond contentList.size() should not crash on load or on copy/favourite taps.